BaseDevice, and its neighbours in the device, firmware, key and pet code, refer to RxJava through short, unclear names such as b0_2, b_2, c and methods like .c(...). Nobody can tell what is an Observable, a CompositeDisposable or a Disposable without digging. That makes the lifecycle and subscription code hard to review and easy to get wrong. I want these files to use the standard RxJava 3 types and method names, so the code reads plainly. Behaviour must stay exactly as it is today.

In BaseDevice the subscription container is typed as b_2 and built with b_2(). addDisposable takes a parameter of type c and calls .c(disposable) on the container. If the container is null, it creates a new one first, so a disposable added after onClean starts a fresh container. The alert and log streams are joined with b0_2.zip. From how they are used, b_2 is probably CompositeDisposable, its .c is add, c is Disposable, and b0_2 is Observable. The same pattern appears in FirmwareStep, MasterKeyManager and PetRepository. There, .e() is called where clear() belongs, and the scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread().

I am replacing each unclear alias with the real io.reactivex.rxjava3 type in one pass. I am not adding local typealiases, because those would keep the indirection. The change in BaseDevice is purely nominal. The lazy-creation logic in addDisposable stays exactly as it is, the log stream keeps its onErrorReturn fallback, and the zip combiner still does handleAlertData and logList.postValue. I need to confirm that every mapping truly matches and that no overload changes. In particular, .c must be add and not some other CompositeDisposable method. Some sibling call sites still contain leftovers such as N { ... } in bindCompletable, and those need a look to check they still compile.

Other callers of addDisposable in this module that pass the old type should pick up Disposable automatically, but I'll compile the whole project to confirm. A test should check three things. Disposables added before and after clean end up in a live container. Disposing clears the previous subscriptions. The zip still posts the log list when one source errors.